The application class exposes its singleton under three interchangeable static names: getInstance, getHxApplication and the unclear single-letter N(). All three return the same object, so callers across the codebase pick one at random. Some files use one name and others use another, and grepping for uses of the application instance means searching for all three. I want one accessor, getInstance, used everywhere. The redundant aliases should go away so new code cannot keep using them. Behaviour must not change: every caller should get the same application object it gets today.

HexinApplication currently has getInstance, getHxApplication and N, and each returns the same static instance field. Callers mix them. In CurveCtrl, getHxApplication is used in five places. It supplies the context for SharedPrefsUtil.saveBoolean when recording that the curve cover was shown. It reads the xuangu tech URL and page-title strings, and it reads the ths_cfxf string for the common browser entity. It is also assigned to the local Application in buildCfxfUrl. Elsewhere, N() feeds toasts, SharedPrefsUtil calls and resource lookups. None of these aliases adds anything, and N in particular says nothing about what it returns.

I am settling on getInstance rather than the other two because it is already defined and is the conventional name for a singleton accessor. getAppContext stays as it is, since it returns the application context rather than the instance itself. Once getHxApplication and N are deleted from HexinApplication, every call site that used them stops compiling. So the work is a mechanical replacement across every Java and Kotlin file that calls them, FenshiStockInfo for example, and this file is one of those. Deleting the methods is deliberate, because it lets the compiler find every straggler.

Since all three methods return the same field, the swap cannot change behaviour, and that includes null handling. buildCfxfUrl still checks application == null before it reads the market and condition maps. That check still works, because getInstance returns the same possibly-null field. ImageLoaderHelper's static initializer is different: it calls getCacheDir() on the result directly with no null check. It therefore depends on the instance being set before that class loads, exactly as it did before. I am not changing that ordering.

No new logic needs testing. The real check is that the whole project, including any other modules, compiles once the aliases are gone. A search for getHxApplication( and N( on HexinApplication should turn up nothing. After that, a quick run of the curve cover, tech selection and CFXF jumps is enough to confirm they still resolve their strings and URLs.